The spectrogram panel test checks two unrelated things at once: where the spectrum peak falls and whether the cursor row is drawn in red. It also carries its own nested pixel-counting loop, and the overlay test repeats the same loop for green. I want this test to check only the cursor row, with a name that says so, and the colour counting done one way across the plot tests.

Right now the test builds a 500-sample source, reads the spectrum from the panel, and asserts its peak is at bin 50. Then it sizes the panel to 500 by 400, paints it, moves the mouse to plotLeft + 50 at the row for bin 50.5, paints again, and counts red pixels in spectrumImage by walking every x and y. The peak check is about the spectrum calculation, not the panel's cursor drawing, so it belongs in a spectrum-level test rather than here. I'll drop it and rename the method cursorRowIsPlotted. I still need spec.length to find rowY, so getSpectrum stays.

For the pixel counting I'll call a shared count(image, colour) on ChartPlotTest. OverlayTest needs the same thing for its green count above 10, so both tests should use it instead of keeping their own copies of the loop. Both tests keep their thresholds: more than zero red pixels here, more than 10 green there. The helper has to compare full RGB values just as the old loops did, and it must work on spectrumImage even if that image's size differs from the panel's.